The match detail screen's code does not build: in several places it calls single-letter methods such as `l(...)` on the EventBus and on the LiveData buses. It also reaches `EventBusConstant` through `Companion`. None of these are real APIs. As a result, leaving fullscreen, pressing back, cancelling the inner-live dialog and switching to the floating player cannot be compiled or trusted. These calls should go through the libraries' real, documented methods so that the screen builds again. The fullscreen and floating-window signals must reach their listeners exactly as the surrounding comments describe.

The activity's orientation, back-press and dialog handling all talk to other components through two channels. One is EventBus, for the change-float and share-click keys. The other is `LiveDataBus`, for the play-full target. Every send on these channels today is written as `.l(...)`, both `EventBus.getDefault().l(...)` and `getBusByKey(...).l(false/true)`. The key lookups use `EventBusConstant.Companion.getShareClick()` and `getChangeFloat()`. The method name `l` is unclear and matches nothing in EventBus or in `MutableLiveData`. The `Companion` accessor only exists when the getters live in a companion object. So this file cannot compile, and every path that should tell the player to leave fullscreen or to go floating is effectively dead.

The intent is clear from the arguments and the comments. `EventBus.getDefault()` with a string key is a `post`. A bus keyed by `getPlayFullTarget()` that receives a boolean is a LiveData value update. `EventBusConstant` is probably a Kotlin `object`, not a class with a companion, so from Java its getters go through `INSTANCE`. I still need to confirm that declaration before switching every `Companion` reference, including the one in the sticky `onShareClick` subscriber.

For the LiveData sends I have to choose between `setValue` and `postValue`. `setValue` would deliver synchronously and is allowed here, because these calls run on the main thread from click handlers, back handling and configuration changes. But the sibling fragments that send to the same play-full target, and the play-URL-switch bus, use `postValue`. Keeping one convention for a given bus avoids ordering surprises between senders, so I'm using `postValue(false)` and `postValue(true)`. For EventBus the only sensible call is `post`. I'm not making the change-float event sticky, because its subscriber reacts to a live transition, not to replayed state.

There are edge cases to think through. `postValue` coalesces: if two values are posted before the main looper runs, only the last one reaches observers. In the back-press branch, `getStatusLive().setValue(null)` runs synchronously and the play-full `false` arrives one loop later. That should be harmless, but observers of status and play-full should not assume the two happen in the same frame. The true signal is sent only when entering landscape with `parent != null`, and the false on leaving landscape is guarded by the focus check, so I'm not touching those conditions. The change-float post stays behind the API 23 check and `canDrawOverlays`. I also leave `onShareClick` with its empty body; only the key accessor changes there.

Other files have the same problem. The detail fragment uses `k()` on transactions and `m()` on bindings. The chat content fragment uses `j()`, `h(...)` for observe, and `l(true)`. The score fragment uses `l(url)` on the play-URL bus. Those need the matching real calls: `commitAllowingStateLoss()` where the fragment may be past saved state, `commit()` elsewhere, `executePendingBindings()`, and `observe()`. Other single-letter calls remain, such as `getPlayUrl().n(...)`, and further files probably still need a look before the module builds.

A test should check several things. Pressing back in landscape delivers exactly `false` to the play-full observer. Entering landscape with an attached view delivers `true`. Cancelling the inner dialog clears status and sends `false`. On API 23 and above with overlay permission granted, with portrait requested and inner live on, the change-float key is posted to an EventBus subscriber; without the permission, nothing is posted. Beyond that, the module simply needs to compile.